ValueTable, the property table, still refers to the database-property model through the unclear name a_. The rest of the c8e.cc model is moving to readable class names, and this table must follow so it keeps compiling and can be read. Its display and editing behaviour must not change.

ValueTable builds each row, picks a cell editor and writes edits back by casting a domain to a_. From that object it reads getShortName, getValue and getValidValues, and it calls setValue when column 1 is edited. TargetProperty now extends the readable DatabaseProperty, and other code imports c8e.cc.DatabaseProperty. So the class behind a_ is probably being renamed, and this file's import and casts would no longer resolve. A type alias or a thin subclass kept under the old name would only keep the unclear name alive. The fix is to import DatabaseProperty and cast to it in getNewRow, getCellEditor and setValueAt.

Nothing else needs to change. The column layout, the editor picked for column 1, and the setEdits(true) call on the tabbed edit panel all stay the same. Other users of the old name in the project still need to be checked. A test should confirm that a row still shows the short name and value, and that editing column 1 updates the property's value and marks the panel as edited.